The binding-activity base class exposes two members whose names say nothing true about what they do. The accessor for the data-binding object is named as if it wired up title-bar listeners, and the method that supplies the layout resource is named like an aspect join point. Every activity screen, including the shop detail screen, reads badly because of this. Anyone new to the code misreads these calls or is afraid to call them. Both members should be named for what they actually return, with no change in what any screen does.

In the shop detail screen, bindTitleBarListeners() is really just the way to reach the ShopInfoBaseBinding. It is handed to SharePosterPresenter and used to reach getShopViewModel() for the avatar upload, camera, poster save and the two WeChat shares. onResume also uses it to get titleBgLayout for StatusBarUtils.setTitleBarPadding. initJoinPoint() only returns R.layout.activity_shop_detail. The names suggest side effects, listener registration or AOP hooks, that these call sites neither need nor expect. That is the whole problem. The logic is fine, but the vocabulary is wrong.

I want a straight rename in BaseBindingActivity to getBinding() and getLayoutId(), applied everywhere at once. I don't want to keep the old names as deprecated delegates. Two names for one accessor would keep the confusion alive. A single rename means the compiler flags every subclass that still overrides initJoinPoint, through @Override, and every stale call site. So the sweep through GoodsInfoActivity, OrderInfoActivity, AccountSafeActivity, ChangeBindingPhoneOldActivity and the rest is mechanical and checked. The base class still needs a look. Wherever it calls the layout method to inflate and set content, it must call the renamed one. The binding accessor also has to stay a plain getter returning the same instance. If the old method did anything beyond returning the binding, that would need to move elsewhere, not disappear silently.

No behaviour should change. In onActivityResult, an empty image selection still uploads nothing, and only the first path is used. Each click id still reaches the same view-model method and records the same StatisticParams. For checks, I'd confirm the project compiles with no leftover references. The shop detail screen should still inflate activity_shop_detail, and repeated calls to the accessor should return the same binding. The click and image-result paths should still reach the shop view model.